The notifications permission flow in the settings hub calls helpers through opaque, unclear names such as m1.a_2.b and l1.L_2 and hands the selection loader to launch as a raw block argument. This is hard to read and fragile. It should use the standard AndroidX calls for drawables, notification status and navigation directions, and launch the selection dialog loader in a readable way, with no change to behaviour.

NotificationsDialogHandler has two branches that build the same enable-push-notifications dialog. The only difference is the callback index, 0 or 1. Both load the ic_notification_on drawable through m1.a_2.b, a call whose meaning is unclear. I'm replacing it with ContextCompat.getDrawable on fragment.requireContext(), since that call takes a context and a resource id and returns the drawable. In the select-all branch, the loader is launched with launch(block = SelectionDialogLoader(fragment, null)). That only compiles if the loader is itself a suspend-lambda type, and the null second argument looks like a continuation slot. I'd rather have the loader take just the fragment and be invoked from inside a plain launch { } lambda. The coroutine then runs the same work, and callers no longer touch a lambda's internal shape. This means SelectionDialogLoader's constructor and invoke operator have to change, and that class still needs a look.

The same cleanup applies in NotificationsClickListener. There the notification check switches to NotificationManagerCompat.from, the navigation dispatches switch to ActionOnlyNavDirections, and the same launch form is used. That fits the new dispatch(NavDirections) extension. A test should pin down three things. The dialog still gets a non-null drawable. With notifications off, the POST_NOTIFICATIONS request still goes through handlers 0 and 1. Otherwise, and on select-all, the selection dialog loads exactly once.